In the appearance settings screen, the code that hooks into the color picker preference is almost impossible to follow. The listener interface it implements, the call that registers it, the callback it receives and the call that resets a picker's color all have meaningless one- or two-letter names. Anyone changing how primary and accent colors are picked, applied or reset has to guess what each call does. I want these interactions to read clearly, with names that describe what they do. The screen should behave exactly as it does today.

Right now the fragment implements `ColorPickerDialogPreference.a_2` and registers itself on both `primaryColorPref` and `accentColorPref` by calling `a(this)`. It receives picks through an overridden `a(ColorPickerDialogPreference cpdp, int newColor)`. When the pick is not applied, it writes the default primary and accent colors to the default shared preferences and pushes them back into both pickers with `b(...)`. The logic is fine. The problem is that `a` is used both to register the listener and to receive the callback, and `b` sets a color. Nothing in the names tells a reader which is which.

I'll give the color picker API descriptive names: an `OnColorSelectedListener` interface, `setOnColorSelectedListener(this)` to register, `onColorSelected(cpdp, newColor)` as the callback, and `setColor(int)` to reset a picker. These follow the usual Android listener and setter conventions. I could leave the names and add comments, or wrap the picker in an adapter class in this fragment. Both would keep the confusing names alive wherever else the picker is used. Renaming at the source fixes every caller. The same cleanup is happening elsewhere too: `BillingManager` moves to named `LovelyStandardDialog` setters, and `ExpandStateListener` now implements `ExpandableLayout.ExpansionListener` with an `onExpansionChanged` callback.

For this to compile, `ColorPickerDialogPreference` itself has to declare the renamed interface and methods. I still need to check that class, and any other code that implements its listener or calls its old `a`/`b` methods. Keeping `@Override` on `onColorSelected` helps here: if the interface method name or signature doesn't match, the build fails instead of the callback silently never firing.

The body of the callback should not change at all. The primary and accent branches, the `proPresenter.isProVersion()` conditions, the two `putInt` writes of the defaults and the two picker resets all stay as they are, with only the method names updated. A test should cover both outcomes. When a pick is applied, `ThemeColors` receives the chosen primary or accent color. When it is not applied, both stored keys hold the defaults from `ThemeColors` and both pickers show them again.